The invite-friend pager misbehaves in several ways. A page can show another tab's content because pages are looked up by their position among the container's children, which breaks when pages are added in a different order. When the first page of the list in the first failure branch fails to load, the wrong list's data is refreshed. After a failed "load more", the next attempt skips a page. With an empty address book, the spinner never goes away and the list stays hidden. Each page should show its own content, recover correctly from failures, and leave the loading state when there are no contacts.

Right now instantiateItem calls container.getChildAt(position) and only inflates a page when that slot is empty. That assumes the ViewPager's children are ordered by page position. That is not guaranteed once pages are created lazily or out of order, so a tab can pick up another tab's view. I want a stable identity per page, and the Params object in paramsList for that position is a natural one. If I tag each inflated view with its Params and look it up with findViewWithTag, the lookup no longer depends on child order. The tag has to be set right after inflation, or the lookup never matches. Keeping a separate map of views would also work, but the tag keeps it local and needs no extra state.

In both failure paths for the first case of the switch, the page "0" branch calls freshClientData, which belongs to a different list. That case needs freshNearData, so the failed first page gets its own adapter and its empty text. In the load-more branch, the layout is told loadmoreFailed, but the OnStartListener's current_page was probably already advanced when the request went out. The retry would then ask for the following page and silently skip one. I'll add a small helper that takes the failed request's page string and sets current_page to that value minus one. The listener is obtained from layout.getOnStartListener() and cast. This assumes current_page stores the last page that succeeded, which I still need to confirm in the listener. Integer.parseInt is fine here because the page param comes from our own requests.

For contacts, when mContactsNumber is empty no MOBILE_LIST request is sent, so nothing ever hides the progress bar. That branch has to do the same things the success path would do: hide progressBar, show the layout, and call refreshSuccess so the pull-to-refresh state ends.

Tests should check four things. Instantiating pages out of order returns the view tagged with the matching Params. A first-page failure in the near case refreshes the near data. After a load-more failure on page N, the next load-more requests page N again. An empty contact list leaves the progress bar gone and the layout visible.